In MessagingActivity, leaving the messaging screens with back does not work when you are at the first page. The back callback always calls navigateUp. When there is nothing to go up to, that call does nothing, so system back on the developer menu, or on a conversation opened directly, leaves the user stuck. Back, and the toolbar's arrow, should go up a level where one exists and otherwise close the activity, returning the user to home's inbox. Tests should cover this.

MessagingActivity registers a back callback that is always enabled and calls navController.navigateUp() on every press, so the default handling never runs. At the start destination of the graph, navigateUp has nowhere to go and returns false. The callback ignores that result. Nothing finishes the activity and the press is swallowed. That is why back on the developer menu, or on a conversation page opened straight from the inbox, does nothing.

The smallest fix keeps the callback as it is and acts on the result: if navigateUp() returns false, call finish(). I could disable the callback at the start destination and let the dispatcher fall through to the default handling. But that means tracking destination changes, and the comment on the callback says every press is meant to go through navigateUp. Checking the boolean keeps all back handling in one place. The toolbar's arrow probably goes through the same up path, so it should behave the same way, but I still need to check how binding.toolbar wires its navigation click.

In this dev-menu route test, after the conversation is created I tap the toolbar's ImageButton, the one child that is an up arrow. The test then pins down three things: the arrow returns to MessagingDeveloperMenuRoute, the activity is not finishing at that point, and a system back press on the menu finishes it. The conversation route test needs the matching case. There the arrow on a directly opened conversation finishes the activity, a conversation reopened from the inbox is closed by system back, and home stays on its inbox showing "Care team".